The show screens (show detail and related pages) need their own icons: show more with its arrow, more, close, share, and home. The catalog today only exposes icons for settings, connection and device screens, so the show screens have no place to get these. Share should match the settings row's share icon, and home should match the existing rounded home vector.

IconCatalog holds public static final TaskQueue handles: placeholder vectors built with TaskQueue.named, plus a few resource ints such as APPS_ON. Two are relevant here. The settings screen's share already exists as a named vector. The rounded home vector is loaded in the static block. That block reads a cached value, builds it if it is missing, and assigns ROUNDED_HOME after the if, so the blank final is set exactly once on every path. For the show screens I'll add named placeholders for show more, its arrow, more and close. Share will be an alias of the existing share field rather than a second named vector, so both screens draw the same icon.

Home can't be aliased in its declaration, because ROUNDED_HOME is a blank final and only has a value after the static block runs. So I'll declare the new home field blank as well and assign it from cachedHome right next to ROUNDED_HOME. A second static read of ROUNDED_HOME would also work. Assigning from the same local keeps both finals set on the same paths, so Java's definite-assignment rules still pass. The field names are unclear, but they have to match whatever the show screen code references, and that code still needs a look. A test should check that the new share field is the same object as share, and that the new home field is the same object as ROUNDED_HOME after class init.